The checkbox widget used by the contact list dialog and the friend list screen has a type name that reads like a menu entry. The friend/enemy filters, the settings toggle and the per-row selection boxes are all declared as menu items, so anyone reading or extending these screens has to guess that the type is really a checkable toggle. Rename the type so that it says what it is, with no change in behaviour: the same boxes, positions, checked state and painting. Popup menu entries elsewhere should then be easier to tell apart from checkboxes.

Right now the dialog keeps three standalone checkboxes, friendCheckBox, enemyCheckBox and toggleCheckBox, and a two-level array rowButtons, all typed as MenuItem. The widget is built with an x, a y, a label, the owning screen and an id. It carries a checked flag, which toggleCheckBox loads from Settings.getInstance().getBool(24). It also exposes x, y, width and height, and it has a paint method. Every use is a checkbox. rowButtons[0] and rowButtons[1] give one box per row of friendList and enemyList, placed at y = 2 + i * cellSize inside the list. The addCheckBox helper wraps addWidget and casts the result back to MenuItem.

The problem is only the name. A reader sees MenuItem[][] rowButtons and expects popup entries, not checkable toggles. The friend list screen has the same confusion, where showFriendsToggle, autoReplyToggle and the filters use the same type while the row popup is built from a separate entry class. I want the widget's type name to describe a toggle. Then the name alone tells a checkbox apart from a menu choice.

Java has no type alias, so I can't just add a second name. A thin subclass with the new name would leave two names for one widget and invite mixed use. Comments beside each declaration would not help the next person who meets the type somewhere else. A plain rename of the class, with every reference updated, is the clean option. Here that covers the field declarations, the rowButtons array allocation, the per-tab allocations and constructor calls in both list builders, and the two locals g and g1 in the paint path. Those locals are used to shift the origin before a row box is painted and to restore it afterward. The return type of addCheckBox and the cast inside it must change together. If I miss the cast, the code does not compile, whether or not the old name still exists.

Outside this file, the friend list screen's fields and arrays need the same treatment. Its popup entries are being renamed in the same pass, and string references in the item menu are moving from UIStrings to Strings. Those are separate, mechanical renames, but they all have to land together so the project builds. Any other file that builds or casts to the old checkbox type still needs a look, since a stale reference will fail to compile. That compile failure is at least a loud one.

Nothing behavioural should move. The constructor arguments stay the same, including the empty label and id 0 for row boxes. The row hitboxes still take their size from the box's width and height, and checked still reads from and writes to the same field. The origin save and restore around each row's paint stays as it is, so later rows don't drift.

For testing, the key check is that everything compiles with no leftover references to the old name. After that, a quick check of the screen should confirm three things. The settings-backed toggle opens with the stored value. Each friend and enemy row still gets a box at 2 + i * cellSize, with a hitbox of matching size. Toggling a box and switching tabs keeps each tab's state, just as before.